Banner and card clicks across the app route to their target pages through a jump helper whose entry point has an ambiguous name, and at least one view uses a different variant, jumpTo. Click handlers should all go through one clearly named, code-driven jump entry point. That makes navigation consistent and easier to follow.

In BannerClickListener the click handler branches on the target type. For types 6 and 11 it passes the plural getTargetIds. For every other type it passes getTargetId. Both branches then call DynamicJump.jump with the context, the target type, the id string, and the location and store ids converted with String.valueOf. The need here is naming and consistency, not a logic fault. Other views call the same helper as jump, and HomeShortCardV3View calls it as jumpTo. The navigation API is being consolidated under jumpByCode, the name that says the jump is chosen by the numeric target-type code.

I keep the 6/11 branching and all arguments exactly as they are, and change only the method called in both branches. The same rename goes to every other caller: the card views, the banner adapters, the newbie views, the sub-category fragment and the top banner widget. It probably still needs a check that jumpByCode takes the same parameter shapes, including the null location and store ids some callers pass. A test should confirm that types 6 and 11 still forward the plural ids and that other types forward the single id.